The model classes expose properties with capitalised, server-style names such as Image, Link, TodayShowId and NavigateToLink, which read oddly next to idiomatic Kotlin. Give them conventional camelCase names in code while still parsing the server's existing JSON keys unchanged.

TodayShowModel is a plain data class whose constructor properties match the server's JSON keys exactly: City, CityId, EndDate, Image, Link, StartDate, TodayShowId and NavigateToLink. Gson probably fills it by matching field names, so I can't rename a property without breaking deserialisation. The other model classes are getting the same treatment, so I'll rename Image, Link, TodayShowId and NavigateToLink to image, link, todayShowId and navigateToLink, and pin each wire name with Gson's SerializedName. That beats a global FieldNamingPolicy, because not every field is being renamed yet. City, CityId, EndDate and StartDate stay as they are here.

Every caller that reads todayShow.Image, .Link, .TodayShowId or .NavigateToLink still needs a look and an update. Kotlin will flag most of them at compile time, but anything reached through reflection or a string key won't be caught. A test should parse a sample JSON with the capitalised keys and check that all four renamed properties come through populated, especially the navigateToLink Boolean, which would quietly fall back to false if mismatched.